The pen status binding stores the title's visibility as the bare integers 0 and 8. A comment is needed to explain them, and readers have to remember which value means VISIBLE and which means GONE. The visibility should be written in terms of the named View states, matching the other binding classes, so the code explains itself.

PenStatusBinding starts titleVisibility at 0. When the connection state is evaluated, it sets the variable to 0 if connected and 8 otherwise. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. The behaviour is correct, but the meaning of the code sits in that comment and not in the expression, and the literals can quietly drift from the intended constants. I'll use View.VISIBLE and View.GONE directly, both for the initial value and inside the ternary. The comment can then say only that the title shows while connected.

The same cleanup is going through the other bindings (connection dialog, PDF viewer, sort and filter buttons, home), so this file should follow the same style. The integer values stay the same, and the 0x7 dirty-flag guard stays as it is. So this is a pure readability change with no behaviour change. A test should pin down that the title is VISIBLE when connected and GONE when disconnected.